The cache helpers name their bitmap parameters as if they held profile or user photos. In saveFeedbackCache the photo is called fotoPerfil, and in saveSentimentoCache it is called userPhoto, with a matching userPhotoKey. In both cases the bitmap is actually the feedback's or sentimento's own photo. Someone reading or calling these methods can reasonably think a user's profile picture is being cached under the item's id. The names should describe what is really stored, and the two methods should read the same way. Behaviour must stay exactly as it is.

Today saveFeedbackCache takes a Bitmap named fotoPerfil. It builds a key from the feedback id plus "fotoCache", writes the bitmap as JPEG to the cache file, and then stores the JSON entry under the feedback id. saveSentimentoCache follows the same pattern with a bitmap named userPhoto and a local userPhotoKey. It writes PNG and keys the entry by the sentimento id. Both bitmaps are photos tied to the item, not to the user, so the names are wrong rather than merely inconsistent.

I'm renaming the parameters to fotoFeedback and fotoSentimento, and userPhotoKey to fotoCacheKey, which already matches the feedback method. That keeps the Portuguese naming this class already uses, instead of switching to English. The key string, the compress formats, the order of saving the image before the preference entry, and the preference keys all stay the same. Existing cache entries therefore remain readable. Java parameter names are not part of the call contract, so callers need no changes. Still, I'll look at the call sites to check that the arguments they pass really are the item photos the new names claim.

This fits a wider naming cleanup. For example, FeedbackLoader.loadBitmap's argument becomes url, and HttpRequester's applyCertificate becomes keepSessionCookie. No logic changes here, so a test only needs to confirm that saving a feedback or sentimento still produces the same file path, format, and preference entry as before.